After a game ends, the result screen offers a new game of the same mode. Confirming the settings there should start that game, but today nothing happens on the result screen. The new game should start and the old finished game screen underneath should be dismissed.

A tap in states 4 and 5 of the result screen probably opens the new-game settings screen with REQUEST_NEW_GAME_SETTINGS, but ExamineGameResultActivity never handles the result. GameUtils.onSettingsResult already reads a confirmed result, stores lastSettings and calls launch, so I want the result screen to route its onActivityResult through it. Launching alone leaves this screen and the dead game screen beneath it on the back stack. The existing quit path, ExamineQuitListener, already closes both, so I reuse it by calling onClick with panel.dialog and 0 instead of writing a second teardown. That needs to know whether a game actually started, so onSettingsResult returns a boolean: false for other request codes, null data or a non-confirm action, and true after launch.

The edge cases are cancel and back-out: they must leave the result screen alone. I also need to check that panel is never null when a result arrives, since it is built when the panel is shown. Other callers of onSettingsResult can ignore the return value. A test should confirm settings from the result screen and check that a new game starts and both old screens finish. It should also check that cancelling keeps the result screen open.